NavItemSelectedListener does not compile, because its `lifecycleOwner` constructor parameter uses the generic `MutableLiveData` without a type argument. The parameter should be typed as a live holder of the navigation controller. That lets the bottom navigation selection listener build and be used with the shared navigation state.

The class takes a `fragmentManager`, a `SparseArray<Fragment>`, Ref holders for the current fragment and the first-selection flag, a `selectedTag`, and `lifecycleOwner` declared as the raw `androidx.lifecycle.MutableLiveData`. Kotlin has no raw types, so omitting the type argument is a compile error. That alone keeps this listener from building. The value held there is a `NavController`, so the fix is to declare the parameter as `MutableLiveData<androidx.navigation.NavController>`. I could use a star projection or `Any` instead, but either would force casts wherever the controller is read. The concrete type states what the holder carries.

The name `lifecycleOwner` does not match its real role, and its meaning is unclear. I leave it alone so that callers passing it by name stay valid. I still need to check that every construction site passes a `MutableLiveData<NavController>` and not some other element type. A compile of the module is the main check. A small test could also build the listener with a live data holding a controller and confirm that item selection still returns the shared handler's result.